PersonPriseEntity is declared Serializable, but its nested payload classes are not, so a populated entity cannot be serialized as a whole. Any attempt, such as putting it in an Intent or Bundle as a Serializable extra or writing it to an object stream, probably fails with NotSerializableException once the JjkResultBean payload or its lists are set. The goal is for a fully populated entity, including every nested bean and list element, to serialize and deserialize intact.

The outer PersonPriseEntity already implements Serializable, but its nested static classes do not. These are JjkResultBean and, inside it, RankListBean, EveryDayStepListBean, TodayUserStepNumberBean, WeeklyNewBean and UserTotalStepDataBean. Java serialization walks every non-transient field. When it reaches a JjkResultBean instance, or an element of one of its lists, it throws NotSerializableException. The marker on the outer class therefore only works while the payload is null, and the comments say the payload stays null until it is set.

The direct fix is to add implements Serializable to each nested class. I also considered marking the payload fields transient, but that silently drops the data, which defeats the point of passing the entity around. Moving to Parcelable would mean far more code and would change how callers pass the entity. The javadoc stresses that several beans have the same or nearly the same fields but are unrelated types. I leave that as it is and just mark each one, with no shared base class.

The fields I can see are primitives, String and long values, so they serialize without trouble. I still need to check that no bean holds a field of some other non-serializable type. Java's list implementations such as ArrayList are serializable, but that only holds if the bean elements are. I am not adding serialVersionUID, to match whatever the outer class does. That should be checked, because the implicit UID changes when fields change. A test should fill every bean, put at least one element in each list, run the entity through an ObjectOutputStream and back, and assert that the fields are equal.